The search suggestion view still refers to the suggestion row model and the row-arrow listener at their old locations under the suggest `api` package, which no longer match where these types live or the fields they expose. It should build against the current suggestion types, and each parsed row must still show its title and open its page.

Right now `SearchResultView` parses a JSON array of suggestions and reads `title` and `url` from each object. It builds a `RecommendData` from `app.search.suggest.api.model`, fills `name` and `url`, and adds it to `recommendList`. It also imports `ItemActionListener` from the `api` package. Both types are moving into the suggest `data` packages, and the row model's fields are changing. According to its doc, `iconUrl` holds the title text that `RecommendItem` highlights the keyword in, and `link` holds the page address. So the title goes into `iconUrl` and the url into `link`. The field name reads oddly for text, but the documented meaning decides where each value goes.

I could leave a shim class at the old path, but two copies of the model would drift apart, so I'll just point the imports at the new types. Other users of the old imports, probably the adapter and `RecommendItem`, still need a look. The `JSONException` handling around parsing stays as it is. A test should feed a small JSON array and check that each row's `iconUrl` equals its title and `link` equals its url. It should also check that the arrow still passes the row text to `onItemAction`.